The fragment that shows a content file in a list overrides and calls members with unclear short names (W, g, B(), z(), F().E()) and uses a one-argument list layout manager. Against the AndroidX Fragment and RecyclerView APIs these calls do not line up, so the screen's view creation, argument reads and host lookups are hard to follow and may not build or run as intended. It should use the standard lifecycle and accessor names, keeping its behaviour: a vertical list of the content file, toolbar title from the arguments, and the parent host fragment's title updated.

Today the fragment builds its view in a method named W, reads its arguments through a field g, gets its context from B(), its host activity from z() typed as h.m_2, and finds the parent host through z().F().E(...) returning I1.x_2. None of these names say what they are, and a W override is unlikely to be the hook the AndroidX framework calls to create the view. The list is set up with new LinearLayoutManager(1), which gives no context; AndroidX RecyclerView builds a linear layout manager from a Context, with orientation and reverse flag as extra arguments.

I am mapping each call to its standard counterpart: W becomes an override of onCreateView, g becomes getArguments(), B() becomes getContext(), z() becomes getActivity() typed as FragmentActivity, and the F().E(tag) chain becomes getSupportFragmentManager().findFragmentByTag(tag), with the result typed as Fragment. That needs imports for Fragment and FragmentActivity. For the layout manager I pass the context already fetched, orientation 1, which the comment says is vertical, and false for reverse layout, so the list reads top to bottom as before. I prefer using these real APIs over adding private helpers with clearer names, since the helpers would only add indirection around calls AndroidX already provides.

The same renaming has to happen across the sibling screens, most of them on the same base class. WebPageFragment, NavigationFragment, ConsentFragment and StoragePermissionFragment move their view-creation overrides to onCreateView, their argument reads to getArguments(), and NavigationFragment's i0 to onViewCreated; BaseScreenFragment itself probably needs a look so its overrides match. The title logic keeps its conditions: the toolbar title is only set when the host is a BaseActivity, the arguments are non-null and contain titre_bandeau, and the ChildHostFragment title is only touched when its titleView exists.

A test should launch the fragment with ARG_CONTENT_FILE and titre_bandeau set and check that onCreateView is actually invoked, the RecyclerView has a vertical, non-reversed LinearLayoutManager and a ContentAdapter, and the toolbar and ChildHostFragment titles show the argument value. A second case with a non-BaseActivity host should confirm the toolbar title is left alone.